On QQ Weibo, a link share made without a stored access token, after an earlier picture share in the same session, should open sign-in itself and then post, like a first share does. The game should not have to restart or re-share for it to work.

The case to cover is a picture share followed by a link share, with the token cleared before each. The first share opens sign-in, the user signs in as liv, and it posts. Then the token is cleared again, as after an expiry or sign-out, and qqWeiboSharePicLink is called. That second share also has to start its own sign-in, and the sign-in result has to reach this share's callback. Probably something the picture share sets up and leaves behind, such as a pending share or callback, makes the link share skip sign-in or sends the sign-in result to the picture's finished Result. I still need to trace the QQ Weibo sign-in path to find that state. The fix I want clears it per share, so each share owns its own sign-in and result. A special case for this one order of calls would not be enough.

The test should pin down the whole sequence. The picture share signs in and completes. Then the link share signs in again, its Result reports code 0 (the message is shown if it fails), and the first new post right after the earlier count reads "tencentweibo liv: my bridge [picture]". Reading the posts from the count taken before the link share, and only that one entry, keeps the assertion free of the picture share's own post.